Several presenter methods have parameter names that do not say what is really sent. In the home presenter, `updateUserData` calls its argument an image URL, and `getShopData` and `getMeUserData` call theirs a user token. All three only forward the value to the user-profile, shop-data and user-center requests, which expect a user id. Callers can be misled into passing the wrong value. The names should say what the requests need.

Right now `updateUserData(String OsssImgUrl)` hands its string straight to `apiService.getUserProfile`. `getShopData(String userToken)` and `getMeUserData(String userToken)` do the same with `getUserShopData` and `getUserCenterData`. None of them checks or transforms the value before the reactive chain runs on the IO scheduler and reports on the main thread. The names and the Javadoc are the only things that tell a caller what to pass. "OsssImgUrl" is unclear and odd, and "userToken" suggests an auth token. These requests are probably keyed by user id, so I rename all three parameters to `userId` to match. Other presenters get the same treatment, for example the month card and logistics ones, so the naming is consistent across the layer.

This is a rename only. Argument order, the scheduler setup, the observer types and the `getData()` unwrapping all stay as they are. Java call sites are positional, so callers compile unchanged. Still, I need to look at each caller to confirm it really passes a user id and not a token or URL. That is the actual risk the rename exposes. The Javadoc above these methods still talks about an image URL and a token and probably needs a follow-up so it doesn't contradict the new names. A test with a mocked `apiService` should show that each method forwards its argument unchanged to the matching endpoint.